The reflection helper has grown a scatter of near-duplicate entry points for the same operations: reading fields, invoking methods, checking interfaces and checking annotations. Callers pick between them inconsistently. The helper's API should be collapsed to one name per operation, and every caller should use those names, so the surface is smaller and easier to maintain.

In the EJB rule matcher, the ENTITY, SESSION and MESSAGE branches each decide the EJB type by calling ReflectionUtil.implementsInterfaceStrict against an interface name taken from encodedStrings. Other places, such as MethodExecutionMatcher, already use implementsInterface for the same kind of check. The cleanup standardises on implementsInterface and retires the strict variant, so these three calls have to switch. The debug logging and the rest of each branch stay as they are.

The risk is in behaviour, not naming. I still need to confirm how implementsInterfaceStrict differed from implementsInterface. If the strict form only looked at directly declared interfaces while the other walks superclasses and superinterfaces, this matcher will start matching EJBs that inherit the interface, for example through a base class. For EJB type detection that broader match is probably intended.

A test should pin this down. An entity, session or message bean class that gets the marker interface only through a superclass should match the right rule. A class without the interface should still fall through without a match.

The other renames in the same sweep follow the same rule and go together with this one:
- findFieldValue, readField, getMemberValue and getProperty become getFieldValue.
- invokeGetter, invokeDeclaredMethod and invokeMethodWithArgs become invokeMethod.
- isOfType gives way to Class.isAssignableFrom.